The search-list state observers now live in their own classes outside WatchlistSearchViewModel, and the project no longer builds. They need the view model's hint, symbol, loading and example LiveData and its state-compiling function, but all of these are private. The search screen has to compile again and keep deciding its state exactly as before: results, no results, history hints, examples, or empty.

WatchlistSearchViewModel keeps its search sources private: `_hintList` is loaded lazily from `interactor.getSearchHistory()`, `_examplesList` turns any non-success response into an empty list, `_symbolList` maps the debounced `_searchQuery`, and `_searchIsLoading` tracks loading. `compileUiState` merges them. A non-null symbol list wins, and an empty one means NoResults. A null list falls back to history hints, then examples, then Empty. The observer classes in other files read all of these from `context.viewModel`, so private no longer works. I will make these four LiveData fields and `compileUiState` `internal`. That keeps them inside the module without putting them into the public API, and it matches how the other view models are opening state to helpers, such as `_checkedAccountId` and `compileProfit`. Moving the observers back into the view model would undo the split, and adding separate getters would only duplicate the fields. `_searchError` stays private because nothing outside reads it.

The observer calls also have to use the real parameter names, `symbolsList` and `isLoading`, and cast the untyped observed value to `List<String>?`. These casts are unchecked, so wiring the wrong source into a branch would only fail when the code runs. With `compileUiState` now internal, a unit test can pin its fallback order directly. It should check that a non-null empty symbol list gives NoResults, and that a null list moves through hints, then examples, then Empty. It should also cover how `isLoading` affects the result.